Playback steps read a page's data through a nested holder class inside the host that carries only the ad and its page config. The voice step also needs to record and share whether the voice finished. The page data should become a standalone shared state that steps can hold on to, without breaking steps that still read it as pageData.

Right now PlaybackHost declares a static nested PageData with just adDetail and pageConfig, and the constructor fills in a pageData instance. Steps reach the ad through host.pageData. A voice step that wants to mark the audio as finished has nowhere to put that flag. Because the type is nested in the host, any step that keeps a reference to it is tied to the host class. So I am moving the data into its own PlaybackState class, which also holds a finished boolean. The host exposes it as state.

I could rename pageData outright and fix every caller at once. Instead I keep pageData as a second final field that points to the same object. Existing reads keep compiling, and both names always show the same values. The constructor now writes to state. Any other code that names PlaybackHost.PageData as a type still needs a look and will probably have to switch to PlaybackState. A test should build a host with an ad and config and proceed through a voice presenter. It should check that the end action runs once the audio completes, and that state and pageData are the same instance.